The binding used by the notify-activated screen exposes its button and banner as `actionButton` and `bannerContainer`. The fragment and its tests use `ivBackToHome` and `layoutBannerNative`, so nothing compiles. The fields should carry those names so the back-to-home button can be reached and tested.

Right now `ConstraintBannerBinding` holds a root `ConstraintLayout`, a `MaterialButton` called `actionButton` and a `BannerNativeContainerLayout` called `bannerContainer`, with a constructor that takes them in that order. The fragment imports this class under the alias `FragmentNotifyActivateBinding`. It wires the button through `binding.ivBackToHome.setClickAction { onPrepared() }`. The Home test also clicks `activated.binding.ivBackToHome` and then expects the fragment to be gone. The field names don't match what callers use, and that mismatch is the whole problem.

I'll rename the fields and constructor parameters to `ivBackToHome` and `layoutBannerNative`. The types and the argument order stay the same, so existing constructor calls keep working. I prefer this over adapting callers to the generic names because `ivBackToHome` and `layoutBannerNative` probably match the view IDs in the layout. Every other reference to the old names still needs checking, including the binding factory and any code that binds the banner to the native ad state. The test should confirm that clicking `ivBackToHome` removes the activated fragment.